The timer-driven job scheduler has two failure modes. A lookup of a scheduled job by its key gives up and returns "not found" whenever any timer in the list expires or is cancelled while the list is being scanned, even if the wanted job is still scheduled. The next trigger time for interval jobs also comes out wrong for long intervals. Both should behave correctly.

The lookup walks the bean's timers and calls timer.getInfo() on each one to compare the TimerJobInfo's PK. If an unrelated timer fires or is cancelled mid-scan, getInfo() throws NoSuchObjectLocalException. That exception is caught by the outer handler, which logs "未找到任务" and returns null. So one stale timer hides a match that may sit later in the list. The fix is to catch the exception around each getInfo() call and continue to the next timer. I keep the outer catch because it still covers errors from the timer service itself, and I reword its comment to say so. The event-driven scheduler's lookup has the same shape and needs the same per-timer skip. A test should put a dead timer ahead of the matching one and expect the match to be returned.

The second problem is the trigger time. It is computed as currentTimeMillis plus intervalTime.intValue()*1000. That product is int arithmetic, so an interval above about 2,147,483 seconds wraps and can give a time in the past. Making the multiplier 1000L turns the multiplication into a long. I prefer this to changing intValue() to longValue() because the input type stays as it is. A test should check that an interval just beyond that bound gives a begin time that is later than the current time by the expected amount.